The corrective-action screen hands bare numbers to the processus activity when it finishes or cancels: 18 as the request code and 17 as the result code. The anomaly sheet screen uses the same two values to talk to the same activity. Because these are unexplained literals copied across fragments, it is hard to tell what they mean, and easy for one screen to drift out of step with the others. The values should be named and shared, while the flow and behaviour stay exactly as they are today.

Today ActionCorrectiveFragment passes the literal 18 to setResultCancelFromActionCorrective in two places. One is in a cancel handler, guarded by a check that the activity exists and is not finishing. The other is the early exit in the Next handler, taken when the record is finished and either no longer needs validation or the user cannot validate non-conformities. After it saves the internal NC, the same handler calls setResultFromActionCorrective(18, 17). AnomalySheetOneFragment repeats the same pair, in setTargetFragment, in its cancel call and in onActivityResult. Nothing ties the fragments' numbers to what the activity expects, apart from a comment that says the value "is passed through as it stands".

I want shared named constants in the common Constants class: REQUESTCODE_FINISH_RECORD for 18 and RESULTCODE_FINISH_RECORD for 17. Every fragment then refers to one definition. I am not putting a private constant in each fragment, because the point is that the fragments and ProcessusActivity agree on one value. Per-fragment copies would bring back the drift risk. This fragment only needs the import and the three substitutions. The activity-side handling of these codes is probably still compared against raw numbers, so it deserves a look and should move to the constants too.

The constants must keep the exact values 18 and 17, or the activity's routing will silently break. The guard conditions and the early return stay as they are. A test should check that the cancel paths still deliver request code 18. It should also check that the save path on a record that is not finished still delivers 18 together with result 17.